On the security alert screen, choosing a filter from the spinner sometimes does not refresh the alert list on screen, and it can crash. Reopening the filter setup also stacks extra divider lines between spinner items. The list that is visible should refresh when a filter is chosen, and each spinner item should show exactly one divider.

When a filter is picked, the callback updates filterAdapter and then casts adapter.getItem(0) to SecurityAlertFragment to call refreshFragment. For a pager adapter, getItem usually builds a new fragment rather than returning the one the ViewPager already shows. So the refresh probably lands on a fragment that is not attached, which does nothing or fails because its views do not exist. Calling instantiateItem(mViewPager, 0) instead returns the existing fragment when there is one. I still need to confirm that adapter is a FragmentPagerAdapter or FragmentStatePagerAdapter, and that position 0 is always the SecurityAlertFragment.

The setup code that assigns mSpinnerRecyclerView's adapter seems to run more than once. Each run adds another DividerItemDecoration, which stacks one more set of dividers per run. I could move the decoration into one-time init, but only adding it when getItemDecorationCount() is 0 is smaller and keeps it correct however often setup runs. Tests should check that picking a filter refreshes the visible fragment's list, and that running setup twice leaves one decoration.